The `BluetoothGeneralHelper` class holds its `TaskAnalyzer` instance in a field called `TaskTimerAnayzer`. That name is misspelled and starts with a capital letter, so at every call site it looks like a class with static methods instead of an instance field. Give the field a correctly spelled, conventional lowerCamelCase name so the timing code reads clearly. Behavior must not change.

The helper creates one `TaskAnalyzer` per instance and uses it to time two phases per device. It starts a timer keyed on " Add and Discovered " plus the device name when `connectionBlockignQueue` accepts a device offered to it. It starts another keyed on "Connect and Discovery " plus the name when the GATT connection comes up. Both are ended in the service-discovered callback. The field name `TaskTimerAnayzer` has a typo and begins with an uppercase letter. Calls like `TaskTimerAnayzer.addTaskTimer(...)` therefore read like static calls on a type. I'll rename it to `taskAnalyzer`, which follows Java field conventions and matches the type name, so the purpose is obvious.

This is a pure rename. Every use sits in this class: the declaration, the add-on-discover call, the add-on-connect call and the two end calls after service discovery. All of them must change together. The timer key strings stay exactly as they are, including the leading space in " Add and Discovered ", because start and end must match or the timers won't pair up. The field is package-private, so I still need to check whether anything else in the package reads it; I expect nothing does. No new tests are needed beyond a successful build. Any existing checks that the timers still pair up by name should pass unchanged.